In the calendar, when a task is set or changed in a side panel and the panel closes, the screen underneath is stale. The selected day's list does not show the new task, and the month view does not mark that day. Closing the panel should refresh both, so users see the task they just saved.

Today the calendar frame, CalendarPageView, is a ScrollFrameLayout that only routes going to the previous page back to the activity. Nothing happens when a panel scrolls shut. The month's marks and the day list are built once for the shown day and are never read again after a task is saved. The simplest fix is to override performScrollAction. It can take the current year, month and selectedDay from pageController.monthView, turn them into a day number with DateUtil.toDayNumber, and call pageController.show with false. I pass month + 1 because the month field is probably zero-based, but I still need to check that. Reusing show means I don't have to write a second path that patches marks and the day adapter by hand. I also need to confirm what the false argument controls, probably animation or page direction.

In the test, the loop that finds the day ListView in a.container moves into a small dayList helper, so it can be used twice. After the task is saved and the alarm is scheduled, the test should check that the freshly found day list has one entry. It should also check that month.marks[month.selectedDay - 1] is true, which pins both refreshes.